When the phone is turned while a video is playing in the profile's list of videos, the player probably does not survive. After turning to landscape and back, the row that was playing should still show its video, just as the detail view already keeps its video across a turn. The test for this journey also fakes a rotation only partly: it changes the configuration but never resizes and lays out the window the way a real device does. That hides exactly this kind of failure. The rotation in the test should behave like the system's, and the list case should be covered.

The browse test for the profile screen starts a video in the first row, opens its comments into the detail fragment, and then turns the phone. Each turn is written inline: it sets the qualifiers to "+land" or "+port", calls configurationChange on the ActivityController, and idles the main looper. After the turn it checks with Tracker.isSameTrackerView and the follower view's visibility that the detail still plays. Nothing checks what happens to a video playing in the list row itself when the phone turns.

On a real device a turn does more than deliver the new Configuration. The window is resized and a fresh layout pass follows, and that is when views move and the tracker has to reposition its follower over the tracked view. Robolectric's configurationChange does not fire that resize, so a follower that only recovers, or only breaks, on the resize and layout goes unnoticed. I suspect the list row loses its player on a turn, and the present simulation is too thin to show it.

So I want one helper that turns the phone the way the system does. It sets the qualifiers, calls configurationChange, then takes the ViewRootImpl of the current activity's decor view, extracts its ShadowViewRootImpl and calls callDispatchResized, and last idles the main looper. It must use screen.get() after the configuration change, because the activity may be recreated. That matters in the existing code too, which reads controller.get() as turned after going back to portrait. I could instead call requestLayout on the decor view, but that skips the resize path the real window takes, so the resize dispatch is closer to the truth. The helper also replaces the two inline turns, so every rotation in the test goes through the same path and the separate idle calls that follow each turn go away.

The new check goes right after the row is tapped and the looper idled. It turns to landscape, turns back to portrait, and asserts with assertEquals that the follower view is VISIBLE, with the message "the row still plays after a turn". That assertion still reads the tracker through the old profile reference. I need to confirm that this is right when the activity is recreated, or whether the follower only stays correct because the activity handles configuration changes itself. The later step still taps the comment count through row(videos, 0) and the earlier videos reference, which has the same dependence. The detail assertions then run on the new path as before.

The fix for the player itself lives elsewhere, probably in how the tracker or the list reacts to the resize and relayout, and that code still needs a look. The test has to pin two things down. The row keeps a visible follower across a full turn and back, and the detail still keeps the same title, the same tracker view and a visible follower once the resize is dispatched.